The UI code uses its own single-argument callback interface (functions.OneArgFunction, imported elsewhere as app.functions.OneArgFunction) in places where the composables and remembered handlers are typed as Kotlin's standard one-argument function. This creates casts and signatures that don't agree across the codebase. PageContentLambda's constructor parameters and its casts to ShowContentRow and ShowChipRow should use kotlin.jvm.functions.Function1, matching the other lambda classes. Callers and callees then share one function type, and the listener and callback pass through without a type mismatch.

PageContentLambda currently takes listener and callback as functions.OneArgFunction in its constructor. When it renders, it picks a branch on isDesktop: the desktop branch calls SuggestionComposablesKt.ShowContentRow, the other calls ShowChipRow, and each casts listener and this.callback to OneArgFunction before passing them. Other files in the same change, such as the ComposeLambda classes and ProductFormSlot, are moving from app.functions.OneArgFunction to kotlin.jvm.functions.Function1. It's probably the same for the SuggestionComposablesKt signatures. If that is so, leaving this class on OneArgFunction would break the build or fail the casts at runtime.

The fix is to change both constructor parameter types, and the two pairs of casts at the call sites, to kotlin.jvm.functions.Function1. This class already refers to types by fully qualified name (runtime.MutableState, app.ui2.ItemSource, pages.PageSelection), so I'll write Function1 the same way and skip adding an import. I could have built an adapter that wraps OneArgFunction into Function1. That would keep two callback types in use, though, when the goal is a single one. The field declarations for listener and callback, which sit outside what I'm editing, probably need the same type change. I also need to check that the place that constructs PageContentLambda now passes Function1 values.

Everything else stays the same: the group keys 920730673 and 921127783, the NavigationLambda slot passed to ShowChipRow, the padding modifiers, and the changed flags 0 and 24576. A test should build the lambda with plain Kotlin Function1 listener and callback values and run both the desktop and non-desktop branches. It should check that no ClassCastException occurs and that the callbacks are invoked when a suggestion is selected.